In the dashboard logout test, the owner's finished dashboard is taken off the screen by a hand-written call that names that one activity. It should instead mimic the system removing every finished activity's window, and that behaviour should be reusable by other flows that end activities.

Right now, after the owner taps Logout and confirms, the test waits for the MPLoginScreen intent. It then removes `owner.window.decorView` through `owner.windowManager.removeViewImmediate`. This is done so that Compose queries only see the login screen the cashier uses. It is brittle. It assumes the dashboard is the only activity left behind. It also ties the test to that one reference, and any other finishing activity in the flow would keep its window attached and confuse node lookups.

I want a general helper on Shell. It asks ActivityLifecycleMonitorRegistry for activities in every stage except DESTROYED. It keeps those that are `isFinishing` and whose decor view is still `isAttachedToWindow`, and removes those windows. The attached check keeps it from removing a view twice. The test calls this in place of the direct removal, and the comment drops the owner-specific wording. The test should still prove that the cashier's "Email" field is the one found after logout.